The registration screen in Member_InfoRegisterActivity shows its validation toasts with a bare numeric literal `1` as the duration. This covers the phone-number, password, confirm-password and verification-code-limit messages. The magic number hides what the duration is meant to be, and lint flags it because the method expects one of the named Toast duration values. I want these calls to use the framework's named long-duration value so the intent is plain and the warnings go away. Users should see the same toasts for the same length of time, and the other screens that pass raw numbers should be brought in line the same way.

Every Toast.makeText call in the registration click handling passes `1` as its third argument. The calls show the invalid-phone message (the number must be 11 digits), the "too many code requests" message once `count` reaches 4 or more, the empty-password and short-password messages, the empty-confirmation message, and the passwords-don't-match message. Each one is followed by `show()` and an early `return`. As far as I know, the Android framework defines `Toast.LENGTH_LONG` as 1 and `Toast.LENGTH_SHORT` as 0. So the raw literal already means "long". The problem is readability and lint, not behaviour.

The fix is to swap each `1` for `Toast.LENGTH_LONG`. I am deliberately keeping the long duration rather than moving any of these to `LENGTH_SHORT`. Some of these messages are short enough that a short toast would do, but changing durations would alter what users see, and that is a separate decision. I also considered pulling the toasts into a small helper method on the activity. That would touch more structure than this cleanup needs, and it would not help the other classes that have the same pattern.

The same literal pattern appears elsewhere, so those call sites need the same treatment. These are Member_Index's data-failure toast, BaseActivity's network check, the OutOfMemoryError toasts in FitnessAdapter and FitnessClassDetailAdapter, and SportActivite's error runnable. Sport_OtherActivite passes `0` for its thank-you toast, and that should become `Toast.LENGTH_SHORT`, which keeps it short. The conditions around the toasts stay exactly as they are: the 11-digit length check, the `count >= 4` cutoff, the `length() < 6` password check, and the equality comparison. The early returns stay as well. A project-wide search for makeText with numeric literals is probably worth running to catch any stragglers.

There is little to test in terms of logic. A check should confirm that each validation branch still shows its message and returns before building the LoginBean. It should also confirm that the duration passed is the long constant. A lint run should report no remaining wrong-constant warnings for Toast durations.